The input-handling mixin for container screens is hard to read. It recognises the shift keys by the bare numbers 340 and 344, and it needs a comment to say what they mean. It also casts the clicked slot to Object before the result-slot check for no clear reason. I want it tidied so the intent reads directly from the code, with no change in behaviour, in line with the cleanup in the neighbouring mixins.

Right now prahyu$onKeyPressed calls ContainerPreviewBridge.tryLock when keyEvent.key() equals 340 or 344. Only the comment explains that these are left and right shift. In GLFW those are exactly GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT, so I'll import org.lwjgl.glfw.GLFW and compare against the named constants. The compiled comparison stays identical. I'm not routing this through a key binding. Shift is meant as a fixed modifier here, and a rebindable key would change behaviour, which this cleanup should not do. The comment can then drop the numbers and just say left or right shift. The key event is still passed on to ScreenEvent.KEY_PRESS either way.

In the click hook, the test is `(Object) slot instanceof ResultSlot`. Casting to Object is a trick mixins need when testing `this` against a target type. Here slot is a parameter, probably declared as Slot, so a plain instanceof compiles and means the same thing. I should confirm the parameter's type before dropping the cast. The same kind of redundant cast and naming cleanup goes into the other mixins at the same time.

A quick check should pin down three things. Either shift key still locks the hovered preview. A click on a crafting result slot with MemoryState.lastRecipe() set still sets prahyu$pendingRecipeRefill. A click on an ordinary slot does not set it.